The model classes declare their JSON field names with an unclear annotation, `c_2`, imported from the packages `jg` and `zj`. That makes it hard to see which library maps these fields and how. I want the models, starting with DarkCartProduct, to use Gson's standard field-name annotation instead. The JSON keys each field maps to must stay exactly as they are.

DarkCartProduct marks each field with `@c_2("...")` from `jg`. The fields are characteristics, description, id, is_available, name, quantity, sku, stock_amount, tracking_code, vendor_id, price and image_url, and each string equals the field name. Other models use the same annotation through the fully qualified `zj.c_2`. Examples are Checkout, AddCreditCard, CaloriesSettings and CardSchemes. Kotlin data classes such as SearchKeyword and Pagination use it too. The name says nothing about what it does, so a reader can't tell it is a serialized-name mapping. I'm switching all of these to Gson's `SerializedName`. In this file that means importing `com.google.gson.annotations.SerializedName`, dropping the `jg` import and renaming each annotation. The files that already qualify `zj.c_2` inline can keep that style and use the fully qualified Gson name.

Every key string has to stay character for character the same, snake_case included, or a field silently deserializes to its default. An int would come back as 0, a boolean as false and a String as null. A test should parse a sample JSON object into DarkCartProduct and check each getter, including is_available and stock_amount. I still need to check whether anything else refers to `jg.c_2` or `zj.c_2` before they can be removed.